The room manage panel no longer compiles because it reaches the room module manager and the settle push manager through a singleton field name those classes no longer expose. It needs to use their current accessor so the room screens build again with unchanged behaviour.

In this panel, the exit flow asks `RoomModuleManager.instance.interceptExit(activity, confirmCallback)` and only calls `exitRoomNow()` when that returns false. The static `setRoomSettlePush` forwards the current `roomId` and the flag to `SettlePushManager.instance.setPushEnabled`. Both managers now expose their single instance as `INSTANCE`, probably because they became object-style singletons, so the lowercase `instance` reference fails to resolve. I switch both call sites to `INSTANCE` and keep everything else as is: the video-playing dialog branch, the `interceptExit` semantics, and the `PatchProxy` guard around the push call, whose purpose is unclear to me and which I leave alone.

The same rename has to land everywhere these managers are used. That includes the online member fragment, the top view's blind-date and accompany commands, and the mic operate presenter. The loggers go the other way: `RoomFeedLogger` and `RichManPopLogger` move to `instance`, and that still needs checking at their other callers. A test should pin down two things. Exit proceeds to `exitRoomNow` when the module manager does not intercept. The settle-push toggle reaches `setPushEnabled` with the current room id and the given boolean.